In the camera fragment, the fields that hold the focus overlay renderer and the zoom overlay renderer have names that do not match what they hold. `overlayController` holds a `FocusRenderer`. `zoomController` holds a `ZoomRenderer`. Neither object is a controller, and "overlay" does not say which overlay is meant. Anyone reading the focus, zoom and gesture code has to check the declarations to see what is going on. The fields should be named after the renderer types they hold, so the code reads plainly. Behaviour must not change at all.

Today the abstract camera fragment keeps two private fields for the pieces it adds to the `RenderOverlay`. One is `overlayController`, typed `FocusRenderer`. The other is `zoomController`, typed `ZoomRenderer`. Both are created lazily in `openCameraCommon`. Each is added to `renderOverlay` there and passed into the `PreviewGestures` constructor. The focus one also gets the fragment as its listener. After that they are used in several places: `getActiveControl` falls back to the focus renderer when no face is shown, `setFocusPosition` forwards to it, `setZoomParameters` loads max zoom, current zoom, ratio and listener into the zoom renderer, and the inner `ZoomListener` updates the zoom value and blocks or unblocks focus while a zoom is in progress.

There is no bug here. The names mislead. "Controller" suggests these objects drive camera state, but they are renderers drawn on the overlay. "overlayController" in particular reads as if it manages the whole `RenderOverlay`, which is a separate field. It is easy to wonder whether `renderOverlay` and `overlayController` are the same thing.

I'm going with a plain private rename: `overlayController` becomes `focusRenderer` and `zoomController` becomes `zoomRenderer`, matching their types. I considered changing the declared types to an interface or wrapping them in a helper, but that would change structure for no gain. Both fields are private, so the rename stays inside this class and no subclass or other file should see any difference. It is still worth grepping the project for the old names, in case a reflection-based lookup or a comment refers to them.

Every use has to be renamed together: the declarations, the null checks and construction in `openCameraCommon`, the `PreviewGestures` constructor argument order (zoom first, then focus, unchanged), `getActiveControl`, `setFocusPosition`, `setZoomParameters`, and the three `ZoomListener` callbacks. The inner class reaches the outer fields directly, so it must use the new names as well. `setZoomParameters` has a redundant inner null check on the zoom renderer. I'll keep it as it is so that this stays a pure rename.

The null checks matter most to get right. `setZoomParameters` can run before `openCameraCommon` has created the renderer. `onZoomStart` and `onZoomEnd` guard against a missing focus renderer, and `onZoomValueChanged` guards against a missing zoom renderer. Each guard must keep referring to the same object it checked before. Mixing up the two names would compile, because both are fields of this class, but it would break focus blocking or zoom display in a subtle way. `setFocusPosition` has no guard today, and I'll leave that unchanged.

A test should confirm that behaviour is identical. After the camera opens, the focus renderer and zoom renderer are each added to the overlay once. The gestures object gets them in the same order. `setZoomParameters` still leaves the zoom renderer's max and value unset when zoom is unsupported or the renderer is null. Starting a zoom sets block-focus on the focus renderer, and ending it clears the flag. A clean compile with no leftover references to the old names is the main check.